On the ranking screen, the code names the two lists the wrong way round. The list that shows the page around the signed-in player, the one that grows when the user pulls at the top or scrolls to the end, is called the "top rank" list. The paged list of leaders, reached from the top-rank icon, is called "my rank". Anyone reading the handler, the nickname receiver or the tests is misled about which list they are touching. The names should match what each list shows, and nothing the user sees should change.

In the rank handler, messages 0, 1, 10 and 11 fill the list around the player. They append, prepend or set `pageItems` on `topRankAdapter`, which is a `NonchessRankAdapter`. On 10 they copy `topRankStart`/`topRankEnd` into the window bounds, then set `hasMoreTop` and `hasMoreBottom`. Refresh and load-more are enabled only when `selectedTab == 0`. Messages 2, 12 and 13 feed the nonchess page items into `myRankAdapter`, a `NonchessTopRankAdapter`. They set `hasMoreMyRank` from displayed versus all items and enable load-more only on tab 1, the tab the top-rank icon opens. The behaviour is right. Only the names are crossed.

I rename rather than swap which adapter serves which tab, because the wiring already works and the tests already assert the right rows. The adapter for the player's own page becomes the "my rank" one. Its start, end and window fields follow it. The leaders adapter becomes "top rank", and its more-flag becomes `hasMoreTopRank`. `hasMoreTop` and `hasMoreBottom` keep their names because they describe scroll directions, not lists. Adding comments beside the old names would leave the trap in place for the next reader.

The rename touches several places. In the activity: the field declarations, the handler message constants and the request ids, whose numeric values I keep so the switch cases here still match. The nickname receiver swaps its two calls: tab 1 resets the mode on the leaders adapter, tab 0 notifies the player-page adapter. The tests change their references too. One field, `topRankTotal`, probably holds the player's position rather than a total, so I give it a name that says that. I should still check every place that uses it.

The tests should show that only the names moved. After opening, the my-rank adapter shows 8..17 with the player's row highlighted. A pull and a scroll-to-end grow it to 1..25, with both more-flags false. Tapping the top-rank icon makes the top-rank adapter the container's adapter, paging 1..10, then 1..20, then 1..25, ending with `hasMoreTopRank` false. A player near the bottom gets 16..25 and can only pull upward.